When a device list item holder is rebound to a different device, or its device is swapped out between register and unregister, unregistering removes the plug-state and connection callbacks from whatever device the holder points at now, not the one they were added to. The original device's callbacks leak and keep firing into a stale holder. Unregister should always detach from the device that was actually registered.

Right now `register()` adds `stateListener` (unless the product type is VESPUCCI) and `connectionListener` to `DeviceConnectionManager` for the current `device`. `unregister()` then re-reads `device` and removes the callbacks from it. If `device` changes in between, which probably happens when the holder is recycled for another list row, the removal targets the wrong `ChargerDevice`. The listeners stay attached to the old device, and the removal goes to the new one instead. A second `unregister()` call also repeats the removal against whatever `device` is at that moment.

My fix is to remember the `ChargerDevice` at registration time and have `unregister()` work only from that stored reference. That covers the VESPUCCI check too, so add and remove stay symmetric as the existing comment requires. Clearing the reference afterwards makes `unregister()` idempotent, and it does nothing if `register()` never ran. I'd rather not require callers to unregister before changing `device`, because that pushes ordering rules onto every call site. A test should register with device A, switch to device B, unregister, and check that A's callbacks are removed and B is untouched.